Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode. This makes it unclear to readers that the files are private to the app. Every such call, for the "user", "SETTING", "user_record" and "reg_user_record" stores alike, should state its private mode by name.

In WenJobDetailEmployerMainActivity, buildRequestUrl and two click handlers that read tokenER each open the "user" preferences with getSharedPreferences("user", 0). The value 0 is the private mode, but written as a literal it tells a reader nothing. It also looks like it could be a mistake next to the deprecated world-readable modes. I want MODE_PRIVATE spelled out. Activities and the Application subclasses inherit it from Context, so they can use it unqualified. In a helper that is not a Context, such as ProfileDataLoader, I have to write Context.MODE_PRIVATE.

The constant equals 0, so behaviour does not change. The same files open with the same keys and values. I do not need a migration, and reads of token or tokenER return the same defaults. Since there is nothing behavioural to assert, a test adds little. A grep for getSharedPreferences with a literal 0 across the project is the real check that no call site was missed, including the ones in other files.